The episode-block download click handler still reads the content card info and the episode product options through the old `getData()` call. Other callers of these data interactors read their `data` property. It should use the same accessor, so that it stays consistent with the rest of the code and keeps compiling as the interactor API moves to a property.

The handler for this screen event checks that the season and current-episode interactors have data, then proceeds only when a season is present. It then pulls the card info from `contentCardInfoInteractor.getData()` and the product options from `episodeProductOptionsInteractor.getData()`, looks up the episode via `episodesDataInteractor.getData(position)`, and calls `onDownloadEpisodeClick` with all four. Across the project, the no-argument `getData()` calls on these interactors are being replaced with the `data` property. This site needs the same update for the two no-argument reads.

The positional `getData(position)` takes an argument, so it stays as it is. The property is still nullable, so the `?.let` chain stays unchanged: if any value is missing, nothing happens. A test should show that `onDownloadEpisodeClick` fires only when the card info, the product options and the episode at that position are all present. Other callers probably still need a look.